AppointmentTimeConversionTest's setup builds a throwaway ProgressBar only so AppCompat 23's resources wrapper can load the framework progress drawable, which would otherwise fail under Robolectric. Tests should stop depending on that warm-up trick and load such drawables reliably in any test.

Right now the test's setup, after making the teacher user current, constructs a ProgressBar on RuntimeEnvironment.getApplication(). The comment there explains why. AppCompat 23's resources wrapper loads framework drawable classes outside Robolectric's sandbox, so the progress drawable has to be loaded once through the application so the dialog can reuse it. The root cause is that TintResources uses the old Resources constructor, and that gives DrawableInflater the system class loader, which holds plain android-all classes. So drawables named by class fail. Warming a cache in each test is fragile and depends on order.

I'm fixing the cause instead. A shadow for DrawableInflater replaces the constructor's ClassLoader argument with Drawable.class.getClassLoader(), the sandbox loader. With that in place, the ProgressBar warm-up and its import can go. The shadow still has to be registered where this test runs, probably through the Robolectric config, which needs a look. After that, the dialog test should pass with no warm-up.